The battle scene needs to show lesson hints in the message box, but the box only opens messages that callers assemble themselves. There is no simple way to ask for "hint n" from the message text. Counting visible characters is also wrong. Every lowercase letter a through g is treated as a colour code, so ordinary words are miscounted and typing and paging stop at the wrong place. The box also still loads images and plays voice effects through older entry points. These should go through the current image loader and effect player so the box works inside battles.

Right now the length loop in open treats '$' and any of the characters 'a' through 'g' as non-visible. The intent was to skip the colour letter that follows '$', but the switch matches those letters anywhere in the text. A line such as "defeat" loses most of its letters from the count. The fix is to treat only '$' as a code and advance the index past the letter right after it. That way a colour pair counts as zero and every other letter counts as one. One edge case needs a look: a '$' as the very last character would step the index past the end. I need to check that the loop condition stops cleanly there rather than reading charAt out of range.

For hints, I add a small public method that opens message line n plus a fixed base of 20 from MessageTextLoader.messageLines. It uses the usual textFont, with no head and no sound. Callers in the battle scene then only pass the hint number. I keep the base as a private constant next to the method instead of spreading the number 20 through the battle code. I don't add a bounds check, so the battle script must ask only for hints that exist in the message file.

The talk icon and the head portraits now load through ImageLoader.load, which the other panels already use. The voice effect goes through GaugeData.instance.playEffect with soundId % 100 and soundId / 100 as plain ints, dropping the byte casts and the dependency on Game.instance.stage. Tests should check that a string with ordinary a–g letters counts them, that "$a" pairs count as zero, and that a given hint number opens message line 20 plus that number.